The broadcast scale adapter has no tests. A real weighing often wavers, flipping between steady and unsteady and nudging the value by a tenth of a kilo, and that must still be reported only once. Only after the scale returns to zero should the next weighing count. Nothing currently guards that behaviour, so a regression could produce duplicate weight entries for a user without anyone noticing. I'd like a test that locks it in.

The existing decoder tests drive the connected-scale protocol through mLink, checking its writes and results, but nothing exercises BleScaleAdapter, which decodes advertisements instead of a connection. The adapter takes the application context, a BleScale, a BleUser and the same link, and parseData takes a raw advertisement. Judging from how I expect the adapter to read it, the record is manufacturer data: a length byte of 16, type 0xFF, a flags byte at offset 10 whose bit 0 means steady, and a big-endian weight in tenths of a kilo at offsets 11 and 12. I need to confirm those offsets against the parser before relying on them. I'll add a small advert(flags, raw) helper that builds a 17-byte record with only those fields filled, so each test call reads as "steady at 65.2 kg" and not as a byte array.

The scenario to pin down is the realistic wobble: steady 652, unsteady 650, steady 652 again. Exactly one result must reach mLink.results. Then a zero reading must re-arm the adapter, so that a steady 700 afterwards produces a second result. That checks both sides, no duplicates within one weighing and no missed next weighing. It also covers the case where the repeated steady value equals the first one. I'm not touching the adapter itself. If the test fails, the adapter's dedup logic needs a separate look.